The RIB line in the remittance PDF (GenPdfRemise) builds its cells' text with needless empty-string pieces stuck between the parts it joins. The same pattern appears in the slip PDF (GenPdfBordereau). These pieces add noise and suggest a conversion trick is needed when it is not. I want that code cleaned up in both places, with the printed RIB exactly as it is today.

In the block that fills RIBBas, the middle cells join the tail of one field with the head of the next. codeAgence.substring(4) goes with codeGuichet.substring(0,3), and codeGuichet.substring(3) goes with compte.substring(0,2). The last cell joins compte.substring(10) with cleRib. Each join has a + "" + in the middle. The left operand is already a String from substring, so the whole expression is string concatenation without the empty literal. That holds for cleRib too, whatever its type, because the left side is a String. Dropping the "" therefore cannot change the text in any cell. The borders, the substring bounds and the cell order stay the same.

I am not introducing a helper or reformatting the cell layout. The goal is only to remove the misleading filler and leave the structure easy to compare with GenPdfBordereau, which gets the identical edit. The substring bounds are not touched, so any existing assumption about field lengths is unchanged. A check worth keeping is a generated PDF for a known RIB, comparing each cell's text before and after.